The agreement dialog that pops up before a user applies refers to its theme, its layout and every child view by raw integer resource ids such as 2131755008 and 2131230844. Nobody can tell which style, layout or button these numbers mean. The ids also break without warning as soon as resources are added or reordered, which leaves the dialog with the wrong theme or with null views. The dialog should refer to its resources by name, and should use named constants where it currently passes bare literals. Its behaviour should stay exactly as it is now.

AuthorizationDialog currently passes 2131755008 to the Dialog constructor as its theme. It inflates layout 2131427394, and it finds the confirm button, the countdown text, the title and the WebView through four more literal ids. In the countdown branch it looks 2131230842 up again to attach a DialogDismissListener, and in the plain branch it looks 2131230844 up again. The WebView gets a white background and then setBackgroundColor(0). The existing comment already explains that the later call wins, so the WebView ends up transparent.

These literals are just the current values of generated R constants. They are only valid for one exact resource table, so any change to the resources can silently point them somewhere else. I'll import com.welmerio.fzccheng.R and use R.style.AgreementDialog for the theme and R.layout.dialog_agreement for the layout. The four views become R.id.btn_confirm, R.id.btn_countdown, R.id.tv_title and R.id.web_view, and the two repeated lookups in the listener branches use the same names. The trailing setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. I'm keeping the redundant white call, because removing it is a separate decision from naming things. I'm also not caching the repeated findViewById results into the fields, since a pure renaming is easier to check.

The mapping has to be exact. The second lookup in each branch must use the same name as the field it duplicates. The countdown id 2131230842 is btn_countdown and the confirm id 2131230844 is btn_confirm, and swapping those would attach the dismiss listeners to the wrong controls. AuthorizationPageActivity uses the same ids, 2131230842 and 2131230844 for btn_countdown and btn_confirm and 2131231340 for tv_title, and I'm converting it in the same pass. That gives a cross-check, because both files have to agree on which name belongs to which number. The same kind of cleanup is going into the adapters as well.

To test this, I'd show the dialog once in each mode. In the countdown mode the button reads "我同意申请" and the countdown text is visible, and tapping btn_countdown dismisses through the listener with code 0. In the other mode the button reads "好的", the countdown text is gone, and btn_confirm dismisses with code 1. The dialog should still use the AgreementDialog theme at full screen width, and the WebView background should still be transparent.